The details screen's lock-failure handling and its location-tag scan broadcast rely on bare literals: the HTTP status 500 is written as a raw number, and the broadcast action is the raw string "barcode_scanner_result". Other parts of the app that receive this broadcast have to repeat the same string exactly, so a typo on either side silently breaks the handoff. The action name should come from one shared definition, and the status check should read clearly as "internal server error". Behaviour must not change.

Right now, when the lock request fails, DetailsActivity checks lockResponse.code() == 500 with an error body present, parses that body as a SimpleServiceResponse and toasts its message. Any other failure gets a generic toast. In the scan result handling, a contents string that StringUtils.isLocationTag accepts is sent as a broadcast. That broadcast is built from the literal action "barcode_scanner_result" with the scanned text under the "result" extra. Both values are magic literals. The action string is the riskier one, because the sender and whatever receiver registers for it must agree character for character.

For the status code I'll use HttpURLConnection.HTTP_INTERNAL_ERROR from java.net. That constant already exists, equals 500, and needs no new project code. For the action I'll reference Constants.INTENT_BARCODE_SCANNER_RESULT from the project's utils Constants class and add the import. I still need to confirm that Constants defines this with the value "barcode_scanner_result", or add it there if it's missing. I'm not inventing a second name for the same string. I'm only moving the literal to one place.

The receivers that register for this action should switch to the same constant, and those need a look. I'll leave the "result" extra key as it is for now. Both edits are meant to leave behaviour unchanged. A test should check that a 500 with an error body still produces the server message toast and that other codes still fall through. It should also check that scanning a location tag still delivers a broadcast whose action equals "barcode_scanner_result" and whose "result" extra carries the scanned contents.